When device token registration fails with an exception, the service starts a fresh run of the same action. A persistent failure, such as no network, makes it loop indefinitely and keep waking the service. Failures should be retried only once, so the service stops rather than spinning.

Right now the catch block in the intent handler logs the exception message under "PushWoosh". It then builds a new Intent for RegistraDeviceTokenService carrying the same pAccion and calls startService. Nothing records that this run was itself a retry, so if the cause keeps failing, every run spawns the next one with no end. The comment there even describes it as repeating until a run succeeds. I want to cap this at a single retry. The simplest way is to mark the retry intent with a boolean extra, pReintento, and to read it from the incoming intent with a default of false. Only a run without that mark spawns a retry. A full retry counter or backoff would be more machinery than this needs. The mark stays off the caller's own intents, so normal triggers behave as before.

Edge cases: Log.e is passed e.getMessage(), which may be null. I leave that alone here. I also assume `intent` is the variable available in onHandleIntent; it probably is, given pAccion is read from it. The comment needs rewording to describe the single retry. A test should check that a failing first run starts exactly one retry carrying pReintento true and the same pAccion. It should also check that a failing retry run starts nothing further.